The WhatsApp QR creation screen still inflates the old bottom-sheet layout and uses that layout's view IDs, strings and logo drawable. The other create screens (phone/SMS, the social-media switch screen, website) are moving to the shared create-QR-code layout, with its toolbar back and finish buttons, content area and WhatsApp section. While this screen stays on the old layout it looks and behaves differently from its siblings, and it keeps the project tied to old helper packages and resources. It should use the common layout and the same project helpers as the rest, and keep producing the same QR payload.

Today `CreateWhatsappActivity.onCreate` inflates `activity_bottom_sheet` and looks up its views by `sheet*` IDs. The phone and message inputs are found as `whatsappPhoneInput` and `whatsappMessageInput`. Title and logo label text come from `create_whatsapp_title`, and the logo is `ic_whatsapp`. It calls `initBaseView()` and then wires listeners through `EditTextHelper.setTextListener` from the `helper` package. On confirm it reads both fields, builds a "+"-prefixed combined string and hands the payload to `ImageLoader.startGenerateQr` with the icon key "WhatsApp" and `CreateGenerateQrCodeActivity` as the target. The sibling activities are all being moved to `activity_create_common_qr_code`. If this one stays on the bottom sheet it becomes the odd screen out, and it keeps depending on names the rest of the code is leaving behind.

The fix is to follow what the siblings already do, not to design something new. I switch `setContentView` to the common layout and point each field at its counterpart there. The container becomes `create_ll_content`. The title and sub-title become `tv_title` and `tv_title_sub`. The logo and its label become `create_iv_logo` and `create_tv_logo`. Back and confirm become `iv_back` and `iv_finish`. The WhatsApp block is `create_ll_whatsapp_content`, with the hint in `create_tv_whatsapp_hint`. The two inputs are `create_whatsapp_et_input_phone_number` and `create_whatsapp_et_area_code`. I could keep a separate bottom-sheet path just for WhatsApp, but the other screens drop theirs, so one shared layout is simpler and keeps them consistent. The `onClick` cases have to move to `iv_back` and `iv_finish` too. Otherwise neither button does anything after the switch.

One thing to watch. The field called `messageInput` now binds to the view named `create_whatsapp_et_area_code`. The confirm branch builds "+" + messageInput + phoneInput. With the new IDs that reads as area code followed by number, which fits the "+" prefix better than a message did. The variable name and the existing comment still talk about a message field, though. I keep the payload logic as it is and will check the layout to see what that view actually holds.

Resources move to the shared naming. `R.string.whatsapp` goes into the title, the logo label and the format argument of `create_whatsapp_hint`, and `ic_create_whatsapp` is the logo. I need to confirm `create_whatsapp_hint` still has exactly one placeholder, since `String.format` fills it with the title string. Helper calls follow the renamed APIs: `EditTextHelper` now comes from `helpers`, `initBaseView` becomes `initStatusBar`, and the field setup uses `EditTextHelper.showSoftInput(messageInput, this)`. That matches what the sibling screens import. The comment above it about a text listener may need a second look once I know exactly what `showSoftInput` does. Generation goes through `ImageLoader.generateFromContent` with the same arguments and the same target activity.

Other things to check. I need `BaseManagerActivity` to expose `initStatusBar`. I need the common layout to actually contain every ID above, including the WhatsApp section, and the new string and drawable to exist. If the bottom-sheet layout and its old strings end up unused, they can probably go in a later cleanup, once nothing else refers to them.

For tests, an instrumented test should start the activity and check several things. The title and logo label show the WhatsApp string. The WhatsApp section and the finish button are visible. The back button finishes the activity. Filling both fields and pressing finish should open `CreateGenerateQrCodeActivity` with the icon key "WhatsApp" and the "+"-prefixed combined text, in the same order as before. Pressing finish with empty fields should behave as it does now.